Layout sizing calls to ViewSizeUtil across the app pass bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The calls should name those sizes explicitly so the intent is obvious and behaviour stays identical.

In InsuredCityActivity.initView, mRvCity is sized with ViewSizeUtil.configViewInRelativeLayout using -1, -1, placed left of sb_insured_city. The comment above it already says it fills the parent, so -1 here means MATCH_PARENT. Comments in other call sites even explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That need for comments is the problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the runtime result doesn't change. Doing that requires importing android.view.ViewGroup in each file that lacks it.

Positive sizes like 376 or 880 are real dimensions, so they stay as they are. Other call sites in the codebase get the same treatment. Only the width and height arguments change. The rules, anchors and margins stay as they are. Since the constants equal the old literals, a test only needs to confirm that laid-out sizes are unchanged, probably by checking the RecyclerView still fills the space left of the letter bar.